The booking confirmation page never shows the booking's own card: its code, the unit, the guests, check-in and check-out, and the offer's photo. A content-column layout in the same package already knows how to draw that card, but the page does not use it and nothing creates its state. So there are two layouts of the same sections, and the richer one is dead. The page should show the booking's card when there is an order, and draw its sections from that one content column, so the two cannot drift apart.

Today `ContentUI` lays its sections out itself inside the scrolling column: `OrderHeaderUi`, `PaymentTimelineUi`, `OrderPriceUi` with a no-op toggle, `CustomerSupportUI`, `MobilityCard` and the banner. `ContentColumnContent` draws the header, the timeline, the banner and the order card, and probably more further down. It takes a `ScreenReview.ScreenState` with its own copies of the header, timeline, order card, support and mobility flag, and nothing ever fills that state. The view model holds no order card at all, so the booking's card cannot appear.

I could add an order-card call straight into `ContentUI`, but that keeps two layouts to maintain. Instead I have the page invoke `ContentColumnContent` in its column scope. I rebuild `ScreenState` as a thin view over `LorroRixViewModelState`, so its fields are getters and there is no second state to keep in sync. `stayNotified` defaults to false, which keeps the stay-notified card hidden. The view model adds `orderCard` to the state and builds it from the order and the order id. When `orderState` is null it stays null and no card is drawn.

The column calls the page's composables, so `OrderHeaderUi`, `PaymentTimelineUi`, `OrderPriceUi`, `MobilityCard` and `CustomerSupportUI` go from private to internal. Price and mobility also need small adapters with the column's signatures. The price toggle still sends nothing, as before. The column emits `Event`, while the page's callback takes `LorroRixEvent`, so I make `LorroRixEvent` a subclass of `Event` and forward only that type. That means the column's own events, such as `BannerClickEvent`, do not reach `eventCallback`, and I still need to check where they should go. The section order and the new top spacer may differ from today's layout, and that needs a look too. A test should check three things. With an order, the card shows the order id as its booking code. Without an order, there is no card. The mobility card still follows `shouldShowMobilityCard`.